The paint view still reads pencil colour and text font bytes through an unclear `l()` accessor, while the code around it has moved to the standard okio byte-string API. Color and text rendering should read those bytes through that standard API, like the other board and paint views.

Right now `applyColor` turns `pencil.color` into bytes with `l()` and passes them to `PacketCodec.toColor`. The text-stroke path reads `pencil.text_pencil.font.l()` into `tempBytes` and skips the stroke when that array is empty. The name `l()` is unclear. The sibling views (PaintView, LiveBoardView), ChatAdapter and the socket manager are all moving to `okio.ByteString` in the same change, with `toByteArray()` and `ByteString.of`. So these fields are probably real okio byte strings now, and `toByteArray()` is the standard way to get their bytes.

I am only swapping the accessor at the two call sites. The null check on `pencil.color`, the empty-font early exit and the `PacketCodec` decoding all stay exactly as they are. Any remaining `l()` calls elsewhere in the project still need a look. A test should check two things: a known colour byte string still sets the same paint and text colour, and an empty font byte string still skips the text stroke.